The helper class has names that make it misleading to read. The method that builds the `CourseItem` passed to `saveLearnedRecord` is called as if it built video info. One of its parameters is named just `id`, even though the value goes into `sessionId`. The private accessor for display metrics has an unclear numeric suffix. Someone reading the learning-record code has to trace through these to see what they mean. The names should say what each piece does, and nothing else should change. Callers outside the class need to use the new method name.

The public static `buildVideoInfo` fills in a `CourseItem`: title, picture URL, unique id, course title, local path, session id, URL and a formatted learn time. The method that saves a learned record uses that result, passing it to `DbManager.getInstance(pActivity).saveLearnedRecord(info)` when `detail` is non-null. The object is a learned record, not video info. The parameter `id` goes straight into `info.sessionId`, so the name hides where it ends up. The caller already calls its argument `pSessionId`, so renaming the parameter to `sessionId` and the method to `buildLearnedRecord` brings the names in line with the data.

The private `getDisplayMetrics2` just returns `context.getResources().getDisplayMetrics()`. The purpose of the suffix is unclear. I want to drop it and call it `getDisplayMetrics`. Within this class the only callers I can see are `getXdpi`, `getYdpi`, `getHeightPixels` and `getWidthPixels`, and I need to confirm there is no other same-named method here that this would collide with. Because it is private, the rename stays inside the class.

`buildVideoInfo` is public, so other classes may call it. I need to search the project and update every call site to `buildLearnedRecord`. A missed one will fail to compile, so the build is the main safety net. I am not adding a deprecated alias under the old name, because that would keep the misleading name around. The argument order stays the same: url, courseId, sessionId, title, uniqueId, localPath, detail. Keeping it means callers only need the new name. A small test should build a record with distinct values and check that the session id lands in `sessionId` and the other fields map as before. The learn time is taken from the current clock, so the test should only check its format.